The monster list fragment still calls its libraries through opaque one-letter names: the subscription callback takes a `b_2` type, and the refresh layout is closed with `o(500)`. This makes the code hard to read and maintain. It should use the real RxJava `Disposable` type and the refresh layout's named `finishRefresh` method, in line with the other list fragments.

In `getMonster`, the `BaseObserver<PropertyResp>` overrides `onSubscribe(b_2 disposable)`, and `b_2` is imported from `b.a.k`. It passes that object to `super` and to `addToCompositeDisposable`. In both `onNext` and `onError` it ends by calling `mBinding.refreshLayout.o(500)`. It is unclear what `b_2` and `o` mean without digging into them. From how they are used, they are probably RxJava's `Disposable` and the refresh layout's finish-refresh call with a 500 ms delay. The ranking, shop history, baoji and address fragments are getting the same renaming, so I am matching them instead of adding a wrapper or leaving local aliases.

Behaviour should not change. The 500 delay stays on both paths. The ValueFlag(1, …) posts stay as they are, and so does the disposable collection. The override signature has to match whatever `BaseObserver.onSubscribe` now declares, so I need to check that class too. Otherwise the override will fail to compile. A test should confirm that success and error both finish the refresh and post exactly one flag.